When a trip is added to the calendar, the event's start and end keep the ticket's wall-clock hours but place them in the device's time zone. On a phone set to another zone, the event then lands at the wrong real time. The calendar event should start and end at the actual departure and arrival instants.

Right now ConfirmationEventsHelper builds the begin and end millis from departureAtTime and arrivalAtTime. Those are the rezoned values, so a 06:20 Berlin departure becomes 06:20 in whatever zone the device uses. The comment says this is on purpose, but it moves the event in real time. The fix is to take the begin and end instants straight from ticket.getDepartureAt() and ticket.getArrivalAt(). The rezoned times can stay where the description text still uses them, so the displayed wall-clock hours are unaffected.

The test in TripViewsTest currently builds its expectations with ZoneId.systemDefault(), which only proves the rezoning. It should pin the real instants instead: tomorrow at 6:20 in Europe/Berlin for EXTRA_EVENT_BEGIN_TIME and tomorrow at 10:20 in Europe/Vienna for EXTRA_EVENT_END_TIME. Those are probably the fixture's departure and arrival zones, which I still need to check. That way the test passes no matter what zone the test device uses.